The card-selection screen no longer compiles against the shared UI components. The full-width submit button and the card shadow helper now take differently named parameters. The screen should build again with the same behaviour: the button confirms only after a card is picked, and cards keep their shadow.

In N2TransactionSelectCard, the submit button is a FullSingleFomoButton. Its callback is passed as `onclick`. That button's signature now takes `onClick`, so the lowercase name is an unknown parameter and the call fails. The callback body stays as it is: it returns early when selectedIndex is below 0 and otherwise calls onConfirm(selectedIndex). Likewise, in Card, the customShadow modifier is called with `blurRadius` and `radius`. The helper probably now names these `blur` and `cornerRadius`, and I still need to check that against the helper's definition.

The fix is to rename the arguments at these call sites and leave the values as they are: 2 dp blur, 16 dp corner radius, 0x33000000 colour, 0/1 dp offsets, 0 spread. Adding old-name overloads to the helpers would only keep the inconsistent names around. Other screens that call either helper probably need the same renames. A test should check that confirming with nothing selected does not call onConfirm, and that it passes the selected index once a card is picked.